The module views ask the theme manager whether "dark mode" is on. When that is true they draw light grey skeleton blocks and take text colours from the player settings, which is really the day look. The comments even call the colours "inverted relative to the theme". Anyone reading or extending these views gets day and night backwards. The flag name and the comments should say what the state actually is, so the code reads correctly. Nothing on screen should change.

In Grid2x3ModuleView, the title and subtitle colours and showSkeleton all branch on ThemeManager.getInstance(context).isDarkMode. When it is true, the title takes its colour from PlayerSettings.getTextModule and the subtitle from getTextSubModule. The skeleton uses 0xFFE8E8E8 blocks with a 0xFFD8D8D8 shimmer. Otherwise it uses 0xFF2A2A2A and 0xFF333333. Those are day colours behind a flag called dark. The existing comments in GridModuleView paper over this by calling the mapping inverted. CarouselModuleView and GridModuleView show the same pattern. So the logic is fine and the name is what is wrong.

I could keep a true dark flag and swap every branch instead. That would touch the same call sites, and one missed swap anywhere would flip the visuals silently. Keeping the same boolean under the name isDayMode keeps every branch exactly as it is. Every reference has to move with it, so the property in ThemeManager probably gets renamed too. I still need to search the project for remaining isDarkMode readers beyond the module views. I will rename the local isDark in showSkeleton to isDay and rewrite the comments in day/night terms.

The edge case to keep intact is the failure path. When the theme lookup throws, showSkeleton treats it as false, which now reads as night, so the dark grey pair is used. The text colour paths keep their own catch fallbacks, such as #d9d9d9 for the title, and an unparseable settings colour lands there too.

A test should pin the following. With the day flag true, the skeleton block and shimmer colours are the light pair, and the title colour is the parsed PlayerSettings value. With it false, the dark pair is used. A throwing theme lookup yields the dark pair, and a bad colour string yields the fallback rather than a crash.